Some names in the device scan screen no longer say what the code does. The method called when the scanner is closed is named `stopBleScan`, but it does not stop a scan. It releases the BLE service connection. The advertisement bytes passed from a found device into the list adapter are called `scanRecord`, which is vague. The permission dialog also keeps its title in a single-use local variable. I want these names and small pieces of code to read clearly, with no change in behaviour.

Right now `stopBleScan` checks whether `bleService` is non-null and calls `release()` on it. The comment inside says "Release any previous connections", so the name is misleading. It is called from the teardown path right after `bluetoothScanner.unregisterReceivers()` and `bluetoothScanner.close()`. Readers could easily think it is what stops scanning, when the scanner's own close does that. I'll rename it `releaseBleService` and update that call site. It is package-private rather than private, so I need to search the project for any other callers, and probably any tests, before renaming.

In `onDeviceFound` and `handleDeviceFound`, the byte array is just forwarded to `deviceAdapter.addDevice`. Calling it `payload` describes what it carries without tying it to one scanner API. This is only a parameter rename, and the runOnUiThread hop and the adapter logic stay exactly as they are. I'll check that the adapter's matching parameter reads consistently.

The dialog builder assigns a final `title` string that is used once. Passing "Permission required" straight to `setTitle` is simpler. I'm leaving it a literal rather than moving it to a string resource, to keep this a pure cleanup. Nothing here should change runtime behaviour. A test that pins that down would check that closing the scan screen still calls release on the BLE service when one exists and does nothing when it is null. It would also check that a found device still reaches the adapter with the same bytes.